MyPresenter does not compile. It refers to its contract types as `MyContract$Model` and `MyContract$View`, and those names do not resolve in Java source to the Model and View interfaces nested in `MyContract`. The presenters for home, room, device, user edit, smart device manager and manual device add have the same problem. I want this presenter to build against its contract again so the "my" page can be compiled and tested.

MyPresenter imports `MyContract$Model` and `MyContract$View` as if they were top-level classes. It uses them as the type arguments to `BasePresenter` and as its constructor parameter types. Model and View are probably nested interfaces of `MyContract`, so javac looks for a top-level type literally named `MyContract$Model` and fails. The fix is to import `MyContract` once and write `MyContract.Model` and `MyContract.View` in the `extends` clause and the constructor.

I could import the nested types directly, but a bare `View` is easy to confuse with Android's `View` in presenter code, so the qualified form reads better. It also matches what I am doing in the sibling presenters. Nothing else in this file changes. The ARouter `@Autowired` fields stay as they are, and so does the constructor comment saying `errorHandler` is set only after the constructor returns. The other presenters need the same rewrite, and any other source files that use the `$` spelling still need a look. The check is a clean compile of the module. The Dagger component that builds MyPresenter should still find matching Model and View bindings, since only the spelling of the same types changes.